In the match-game answer handler, every outcome goes onto the response through `addError`. That includes the success codes for a correct (CREATED) or wrong (UPDATED) answer, so the code reads as if each submission fails. I want the handler to state plainly that it sets the response's outcome code. What clients receive must stay exactly the same. The sibling answer and quiz handlers should read the same way.

Right now the handler finds the quiz by `query.questionId` and picks the question whose seed equals `query.timestamp`. It compares `solution.evaluate().toInt()` with `query.index` and passes CREATED or UPDATED to `response.addError`. In the catch block it logs the exception. For ConflictException, NotEnoughQuestionsException, QuizFormatException, ForbiddenException and the other listed types it adds CommonError.INVALID and returns the response. Anything else is rethrown. The problem is naming, not behaviour. The code list doubles as the status channel, so "addError(CREATED)" misleads readers.

I plan a `status` accessor on the Java ResponseHolder. Its setter just delegates to `addError`, and its getter returns the first code or null. Renaming or changing the errors list itself would alter what clients see, and I want none of that. With this accessor, Kotlin can write `response.status = …` while the list holds exactly what it held before. I'm also adding a `value` getter so the query handler can use property syntax for its result. Because the getter returns only the first code, each path should set status once, and this handler does. The keypad, math-puzzle, quiz-state and clear-quiz handlers need the same rewrite.

A test should pin four cases. A correct answer yields CREATED as the only code, and a wrong one yields UPDATED. Each listed exception yields INVALID. Any other exception still propagates.